A car's model name set through `setModelName` does not appear to stick, apparently because it goes somewhere the rest of the class does not read. Separately, a car with missing latitude or longitude crashes the coordinate check. The model name should round-trip, and missing coordinates should count as an invalid location instead of crashing.

The setter assigns to `modelName`, while the class's other fields use capitalised names like `Lat` and `Lon`, and the real field is probably `ModelName`. If `getModelName` and the Parcelable code read `ModelName`, the set value is lost. The fix is to write to `ModelName`. I still need to check whether a lowercase `modelName` field exists at all and who else uses it. If nothing does, it is a leftover I can remove.

In the coordinate check, `Float.parseFloat` is called on `Lat` and `Lon`. When either is null it throws NullPointerException, and only NumberFormatException is caught. I could add explicit null checks, but adding NullPointerException to the existing empty catch is enough. The value then stays at the 0f default, and per the comment 0 gives true. A test should cover three things: a setModelName/getModelName round-trip, null `Lat` or `Lon` giving true without throwing, and valid values like 32.1 and 34.8 still giving false.